The voice record player reports volume, progress, completion and start to its handlers as bare numbers (0 to 3). Every activity, fragment and the PCM player repeats those numbers by hand, so meanings drift and a wrong code goes unnoticed. One queued-message cleanup already looks suspect. I want one shared, named set of codes that senders and receivers both use, with behaviour unchanged.

Right now VoiceRecordPlayer sets message.what to 3 when replay starts, 1 for each progress tick (position in arg1, duration in arg2), 2 at the end (msgFlag echoed in arg1) and 0 for volume levels. PcmPlayerTask, DialogActivity, RepeatVoiceFragment and the finish activities all hard-code the same numbers in their switches and removeMessages calls. I'll define public constants on VoiceRecordPlayer as the single source and keep the numeric values exactly as they are. That way any caller I haven't converted yet still gets the same codes. A separate enum or per-class constants would bring back the duplication I'm trying to remove.

Every sender and receiver has to move to the shared names. That includes PcmPlayerTask's javadoc and the handler comments that describe the codes by number. DialogActivity's cleanup before scoring calls removeMessages(MSG_START) on the volume handler, while its comment says it clears queued volume messages. That MSG_START is probably some other constant, so it may not match the volume code. I'll point it at the volume code and check what the old name resolved to. A test should pin each code's value, check that each receiver reacts to the named code, and confirm that queued volume messages are dropped after recording stops.